The SOAP client methods in the Pacientes class hold the response body in a local named `resultado2`. There is no `resultado` or `resultado1` in those methods, so the "2" means nothing and makes readers look for a sibling variable that does not exist. The same habit of numbered throwaway names shows up elsewhere in the app (`dialogo1`, `intent2`, `size1`/`size2`). I want these locals renamed so the names say what they hold, with no change in behaviour. Code that is read often should not make people stop and wonder what the number refers to.

Each of the four service methods in Pacientes follows the same pattern. It calls `httpTransport.call` with the service URL plus `METHOD_NAME`, reads `envelope.bodyIn` into an `Object`, and checks whether that object is an `org.ksoap2.SoapFault`. On a fault it builds an `Exception` from `faultstring` and passes it to `eventHandler.Wsdl2CodeFinishedWithException` if a handler is set. Otherwise it casts the body to `SoapObject`. If there is at least one property, it wraps property 0 in a `Paciente`, a `VectorPaciente` or a `VectorString`, depending on the method. The local holding the body is called `resultado2` in every method.

The problem is only in the name. Within each method, `resultado2` is the only result variable, so the "2" hints at a first result that is not there. The suffix was probably copied from one method to the next along with the rest of the block. Since the variable is scoped to each method, a plain `resultado` ("result") cannot clash with anything. It also reads naturally alongside the Spanish naming the class already uses.

I am choosing a straight rename of the local and nothing more. The four blocks are clearly duplicated, and the code invites pulling them into one shared helper that takes the method name and a factory for the return type. That would be a structural change, with its own risk around the fault path and the return values. It is not what this cleanup is for, so I am leaving the structure alone.

For the same reason I will not touch the odd indentation around the closing brace of the fault branch and the `else`. Reflowing it would hide the rename inside whitespace noise. Every reference must move together: the declaration, the `instanceof` check, the cast to `SoapFault`, and the cast to `SoapObject`. Missing one would not compile, so the compiler catches any mistake. I should also check that no method in this class already declares a `resultado` elsewhere in its scope. That could only happen in a part of the method outside the response-handling block, such as the request setup, so it is worth a quick look before settling on the name.

The same tidy-up belongs in the other classes with numbered locals. In MenuPrincipal's `msbox`, `dialogo1` becomes `dialogo`, including the parameter of the anonymous `onClick`. That parameter shadows nothing used inside the empty body, so the change is harmless. In Act1, `botonc` becomes `guiaIntent`, `intent2` becomes `barcodeIntent`, and `size1`/`size2` become `compressedSize`/`thumbSize`. For the thumbnail the arithmetic stays identical: the width is `THUMB_WIDTH`, and the height is scaled by the compressed image's height over its width. Its comment's 1600x1200 to 300x225 example still holds.

There is no new behaviour to test. A successful build is the main guard, because a missed reference is a compile error. If there are existing tests around the SOAP calls, they should still pass. Those should cover a fault body reaching `Wsdl2CodeFinishedWithException` and a normal body with properties producing the wrapped object. In Act1, the thumbnail bounds and the intent extras (`GuiaTipo`, `AutoFocus`, `UseFlash`) should come out exactly as before.